The body of the ItemModelsAccessor mixin interface is indented with tabs, which clashes with the space-based indentation the project's Java sources are expected to use. It should be reformatted to match, so the file reads consistently and stops producing noisy whitespace diffs.

ItemModelsAccessor is a mixin on ItemModels with remap off. It declares one static accessor, dravaria$types, bound to the ID_MAPPER field. The Javadoc says this mapper is where modded item model types are registered. The accessor body only throws an AssertionError, because the mixin replaces it at runtime. All of this stays exactly as it is. The only problem is whitespace: the Javadoc, annotation, method signature and body are indented with tabs instead of four spaces. Editors that render tabs at other widths misalign the file, and later edits risk mixed-indentation churn.

I'll re-indent that block with four spaces and keep every token the same: the "ID_MAPPER" target string, the generic signature, the method name and the thrown exception. Mixin matches on the annotation value and the signature, so whitespace can't change how it applies. No behaviour changes, so no new test is needed. A normal build and launch that still registers item model types through the accessor is enough. Whether other files in the project also use tabs still needs a look, but this change touches only this one.